Two fields on the location definition carry misleading names. The one decoded from opcode 19, defaulted to -1 and resolved to 0 or 1 by initDefaults, is called animationId, even though the comments and callers treat it as an interact type. The real animation id, read from opcode 24 with 65535 meaning none, sits under overrideId. Because of this, code that asks "is this loc animated?" reads the wrong value, and readers are misled. Each field should be named for what it holds, and every caller should read the right one.

Today LocDefinition has a field named animationId. The constructor sets it to -1, opcode 19 fills it with an unsigned byte, and initDefaults resolves -1 to 0 or 1. It becomes 1 when models exist and either there are no variant keys or the first key is 10, or when any of the five actions is set. That value is an interact type, and the comments in ClickTracker and ItemCache already call it interactType. The field named overrideId defaults to -1 and is read from opcode 24 as an unsigned short, with 65535 stored as -1. That is the animation id.

The mismatch is more than cosmetic. ItemCache decides whether to build a DynamicLoc by testing definition.animationId != -1 || childIds != null, and passes definition.animationId on as the animation. Under the current names that test reads the interact type. After initDefaults the interact type is 0 or 1, so the test is probably almost always true, and the animation passed on is 0 or 1 instead of the opcode 24 value. So I want to swap the meaning rather than add a third field. I rename the opcode 19 field to interactType and the opcode 24 field to animationId. The existing animationId != -1 checks in ItemCache then read the real animation id without being touched. The same files also rename DynamicLoc to AnimatedObject, which fits the clearer naming.

What else has to change: every place that means interact type must move to interactType. That covers the constructor default, initDefaults and its doc comment, the constructor's doc comment, and the opcode 19 decode. Among callers, ClickTracker's low-detail skip test and the ItemCache check that flips bit 31 of the uid when the interact type is 0 both change. Any other reader of the old names elsewhere in the project still needs a look, because a missed one would compile silently against the swapped field.

A test should pin down four things. Opcode 19 lands in interactType and opcode 24 lands in animationId. 65535 from opcode 24 becomes -1. A definition with no opcode 19 resolves interactType through initDefaults exactly as before. And a loc with no opcode 24 and no childIds gets a static model rather than an AnimatedObject, while one with a real animation id gets an AnimatedObject carrying that id.